The controller factories, FollowerHashtagController_Factory among them, declare their dependency holders with an opaque type `a` from the package `m.a.a`. Nobody can tell from that name what the type is. Readers cannot see at a glance that these are lazily resolved providers, and the signatures do not line up with the standard injection API that the rest of the code expects. The factories should declare their fields and parameters with the standard `javax.inject.Provider` type, so they are readable and interoperable.

Right now FollowerHashtagController_Factory holds four fields, for AuthStore, FollowStorage, ProfileStore and Routes, each typed as `a<...>` and imported from `m.a.a`. The constructor and the static `create()` take the same four `a<...>` arguments in the same order and just store or forward them. The class comment says get() is called on each holder only when a controller is built. What the name `a` stands for is unclear, and nothing at the use sites says "provider". I want the declared type to say plainly that these are deferred lookups.

The simplest fix is to import `javax.inject.Provider` in place of `m.a.a` and change every `a<X>` to `Provider<X>` in the fields, the constructor and `create()`. Parameter names and order stay the same, so callers that pass the holders positionally still line up. I am not wrapping or adapting the old type, because the factories only store, forward and call get() on these objects. The same substitution goes into the sibling factories: NotificationPagedController_Factory, ProfileViewModel_AssistedFactory_Factory, MyProfileViewModel_AssistedFactory_Factory and others. The profile factories already implement `a<...>` as their own supertype, and that becomes `Provider<...>` too.

One thing needs a look. This class's declaration still reads `implements a`, and once the `m.a.a` import is gone, that raw `a` no longer resolves through the import. I have to check what it should become so the file still compiles. I also need to confirm that whatever builds these factories passes objects that are actually `javax.inject.Provider` instances. A test should build the factory from stub providers and check two things: that no provider's get() runs until a controller is requested, and that the controller then receives each dependency in the right slot.